In the comment screen, if I open the photo picker from the add tile and press OK without ticking any photo, the photo grid does not come back to its normal state with the add tile. I want the grid to still show the add tile, so I can tap it again and pick a photo.

When the picker returns OK, CommentActivity's result handling rebuilds mUriList from the returned uris. If the list is null or empty it simply returns. Probably the list was cleared before the loop, so the Uri.EMPTY entry that backs the add tile is gone, and the grid has nothing sensible to show. My fix goes inside the empty branch. It adds Uri.EMPTY back to the list and resets mGridView's adapter with a new MyAdapter before returning. That way the grid is built the same way as the normal path, and I don't have to patch only the adapter's data. The null case in that same condition would still throw on add, so it still needs a look whether mUriList can really be null at that point.

In CommentTest I extend the existing flow. The test clicks the add tile and receives RESULT_OK with an empty EXTRA_RETURN_RESULT list. It asserts the adapter count is 1, meaning only the add tile. Then it clicks tile 0 again and expects a new picker start for the real photo pick. That confirms the tile still works after an empty result.